The mobile confirmation view model still imports several classes from old flat packages: the finish-code receiver, payment data, token config and analytics. Those classes now live under the consolidated app package, and the router and analytics calls it makes use method names that no longer exist. The screen should build against the new locations and keep its behaviour unchanged.

MobileConfirmationViewModel imports FinishCodeReceiver from receiver, PaymentData from navigation, TokenData from config and Analytics from analytics. It already takes ErrorAction from app.router. The sibling TalleVioViewModel is being moved to app.finish, app.router, app.config and app.analytics for the same classes, so this file has to follow or it won't compile. CodeSubmitEvent stays in analytics, and SmsCodeValidator and Consumer keep their current packages. I'm only repointing the imports of types that actually moved.

Two calls change as well. showError currently calls router.navigate with the PaymentErrorFragmentParameters. TalleVioViewModel already uses router.openError with identical parameters: ErrorAction(9, PayInProgress.instance), UNHANDLED_FORM_ERROR, and the 41 mask. So I switch this one to openError and pass the same arguments, which means the error screen opens exactly as it does today. The code-submit path calls analytics.track(CodeSubmitEvent.SUBMITTED). The relocated Analytics is reported through report, so that call is renamed, and the null-parameter check in front of it stays as it is. After the change, other callers of navigate or track probably still need a look. A test should check two things: showError hands openError parameters carrying UNHANDLED_FORM_ERROR, and submitting a code reports SUBMITTED exactly once before the smsConstraints check.